Every lot info lookup creates a new single-thread executor and never releases it. Repeated lookups can therefore leave idle worker threads alive in the app. Each lookup should free its background thread once its work is done, and the callback behaviour should stay the same.

Right now the lookup method in LotInfoExecutor builds a fresh executor from Executors.newSingleThreadExecutor(), submits one job that does the work and posts the result to the main-thread Handler, and then drops the reference. The variable is typed as plain Executor, so there is no way to shut it down. A single-thread executor keeps its worker thread alive until it is shut down, so each call probably leaves one more idle thread behind. I'm typing the variable as ExecutorService and calling shutdown() right after the job is submitted. shutdown() does not interrupt work already queued. The submitted job still runs to completion and posts to the Handler, and then the thread ends.

I'm choosing this over a shared static executor because it is the smallest change and keeps each call independent. I'm not using shutdownNow(), because it could interrupt the lookup while it is running. The loading dialog and the listener calls keep their current flow. A test should check that the listener still gets its result after shutdown, and that repeated calls do not increase the live thread count.